ContactsManager's check for whether a uin is among the current user's friends is named as if it reported blocked users. Every caller and comment that reads "blocked" is therefore misleading: profile routing, search filtering, remark saving and the tests all look as if they were about blocking. The check should be named for what it answers, without changing what it returns.

The contacts test shows what the method really does. After bob accepts alice's request on his new-friends screen, it asserts that isBlocked(alice) is true. On alice's side it waits until isBlocked(bob) holds. Before acceptance it expects false. So the result is friendship, not blocking, and the name is simply wrong. That wrong name has leaked into the code around it. NormalNotificationCell's comment says "Blocked users and self go to UserInfoActivity". SearchResultAdapter says ids "neither blocked nor" the user's own qualify. ContactSearch keeps a local isBlock flag and a comment about "a blocked member". A reader could easily "fix" these branches in the wrong direction. I'd rather rename the method to isFriend than add an alias or leave a deprecated wrapper. A plain rename makes the compiler find every caller, and no second name is left to drift.

This is a pure rename, so behaviour must not change. I'll update each call site, including UserRemarkActivity, the scan and image screens, the search code and the tests. I'll also reword the comments and the local variable in ContactSearch and SearchResultAdapter. Some callers, such as ScanCodeActivity, ImageBrowseFragment, CollectionImageFragment and PhotoViewerBase, still have comments about blocked users counting as contacts, and those probably need rewording too. The tests should keep pinning the same facts under the new name: false before acceptance, true on both sides after it, and true for bob and carol in SearchDialogTest once their requests are loaded.